The method in KVSServiceManager that fetches the server timestamp keeps its result in a local variable with a misspelled, cryptic name. Readers have to guess what it holds. It should have a clear, correctly spelled name so the method reads plainly, with behaviour unchanged.

The method builds the TIMESTAMP URL with the CTID parameter and records API.KVS.TIMESTAMP as the last API. It then calls handleRequest with a GET and reads mKVSResponse. When the response is non-null and its code is 0, it stores getServerTimeStamp() in a local called stimesamp, logs it and returns it; otherwise it returns 0, logging the error code only when a response with a non-zero code came back. The name stimesamp looks like a typo of "server timestamp", and it hides that the value comes from the server rather than the device clock. I'm renaming it serverTimeStamp, which matches the getter it is read from.

The rename is purely local: the declaration, the assignment, the log message and the return. There are no callers or other files to touch, and the 0 default and the error branch stay the same. No new test is needed beyond checking that it still compiles. Any existing test of the timestamp path should still pass unchanged.